The appointment-agreement screen starts a network request for its agreement text but never cancels it. If the user leaves before the response arrives, the callback can still run against a destroyed activity and keep it from being freed. Pending requests should stop when the screen closes.

Right now data() subscribes an Observer<SysYyxyEntity>, but onSubscribe(Disposable d) is empty, so the Disposable is dropped. refreshData() also calls data(), so every refresh starts another subscription that is never tracked. Nothing cancels any of them. When the activity finishes, a request still in flight keeps the anonymous Observer alive, and with it the activity. Its onNext or onError could then touch yakusokuText or show a dialog on a dead screen.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm choosing a composite over a single Disposable field because repeated refreshes create several subscriptions. I use clear() rather than dispose() so the container stays usable. A test should finish the activity while a request is pending and confirm that neither the UI update nor the error dialog runs afterward.